Several click handlers, including the error-dialog click listener, declare local variables that read a dialog's or activity's default flag and then never use them. In the error listener this happens in most branches: the error report, manual configuration, rate-us and pro-unsubscribe paths. The values do nothing but make each branch harder to read, and they suggest a flag matters when it does not. Clean these handlers up so each branch contains only the steps that affect what the click does. Sending the report, saving the manual URL, dismissing dialogs and opening the unsubscribe page must keep working exactly as they do now.

In the error click listener, most branches of the switch cast the target to its concrete type and then copy a static constant into a local. The constants read are ErrorAppDialog.DEFAULT_FLAG, ManualConfigDialog.DEFAULT_FLAG, RateUsDialog.DEFAULT_FLAG and ProSelectedDialog.DEFAULT_FLAG, and SplashActivity.DEFAULT_FLAG is read twice, in the report branch and the manual-config branch. None of these locals, defaultFlag or splashFlag, is read anywhere afterwards. The real work comes from the calls around them, such as building the email intent, refreshReportButton, writing "key_reserve_url_manual" with commit(), and dismiss(). So the plan is simply to delete the unused declarations and leave every other statement in place.

The one thing to weigh is whether reading a static field has a side effect I would lose. If DEFAULT_FLAG is a compile-time constant, the read is inlined and nothing happens at runtime. If it is not, the read could trigger class initialization. For the dialog classes this cannot matter, because the branch already holds an instance, so the class is initialized. In the manual-config branch a SplashActivity instance is also already in hand. The report branch reads SplashActivity.DEFAULT_FLAG with no instance around. I still need to look at how that field is declared and whether SplashActivity has static initialization that something relies on, though that is probably not the case. I am leaving the Objects.requireNonNull calls and the ServerEntryAdapter cast alone, because they can throw and so are observable behavior.

The same pattern appears elsewhere, so I am cleaning up those spots together. DialogClickListener has the same dialog flags plus SettingsFragment.DEFAULT_STATE, which ProtocolListener and ConnectionModeListener also read. NavigationActivity's exit confirmation reads exitDialogCode into a local it never uses, and ServerAdCallback reads DashboardFragment.NO_ARG. After this, the constants themselves may have no readers left. I will check before deciding whether to drop them, but not as part of this step.

Tests should pin down that behavior is unchanged. The report click still opens the email chooser and refreshes the report button. A valid Base64 URL is still stored in "servers_preference". Invalid input still leaves url null and skips the store. The rate-us and pro branches still dismiss their dialogs as before.